The price-display code in the commodity play-type fragment is harder to read than it should be. The total price is stored in a local named `format`, which hides what it holds, and the `double` value is needlessly cast to `double` again before formatting. Readers should see clearly what each value is. The price text shown to users must stay exactly the same.

In both branches of the step handler, decrement (case 0) and increment (case 1), the code computes `orderNum` from the new value divided by `commodity.getHour()`. It multiplies that by `commodity.getPrice()` into a `double priceTotal`, then builds a string through `order_coin_revenue_format_bi` and `NumberUtils.formatTwoDecimals(Double.parseDouble(NumberUtils.formatUpTo8Digits((double) priceTotal)))`. The result goes into a local called `format` and then into `playTypeValue3`. Because `priceTotal` is already declared `double`, the cast does nothing. The name `format` reads like the template, or like a call to `String.format`, not the finished price text. The result is not a bug, just friction for readers. The other adapters I'm touching carry the same leftover casts and vague names, such as `v` for a scaled height.

I'll rename the local to `priceText` and drop the redundant cast in both branches. This keeps the two cases identical so they don't drift apart. I'm deliberately not folding the duplicated price computation into a helper or changing the format-then-parse rounding chain. Either would risk altering the displayed output, and this is meant as a pure readability pass. The result should be behaviour-neutral. A test should pin down that stepping up and stepping down still produce the same `playTypeValue3` text for a given hour and price, including fractional totals where the two-decimal formatting matters.